Messages loaded from the database come back with no sender, even though the sender column is stored and read. Any screen, reply or forward that relies on the sender ends up blank or broken. Also, the "type" column in the message table view is declared as a yes/no value when it holds a number, so it displays and sorts wrongly. Both should reflect the stored data.

`createFromResultSet` reads the sender column by name and passes it into the `MessageExternal` constructor as `from`. The constructor assigns sent, subject, messageText and the split recipient lists, but it never stores `from`. So every loaded message has a null `sender`, as the doc comment on `createFromResultSet` itself admits. The fix belongs in the constructor, by assigning `this.sender = from` next to the other fields. I could set it after construction in `createFromResultSet`, but other callers of the same constructor would then still lose the sender, so the constructor is the right place. The doc comment then needs updating to say the sender is assigned.

Separately, the table model declares `tc11` ("type") as `Boolean.class`, while the neighbouring integer-like columns use `Integer.class`. Type is probably an integer code, so the renderer and any sorting would misinterpret it. I'll change it to `Integer.class` and should check that the row values fed to that column really are integers. A test should build a message through `createFromResultSet`, or the constructor directly, with a non-null sender and assert that the getter returns it. It should also check that a null sender stays null. Another check should confirm that the type column's class is `Integer`.